ChatItemCard's callback parameters use the project's own callback interfaces (ActionWithArg, ResourceSupplier) where neighbouring code such as ChatItemListItem and ContentLambda uses the standard Kotlin function types. Callers end up holding Kotlin lambdas that do not match the signature. The card's callbacks should accept the standard Kotlin function types so callers can pass them straight through.

ChatItemCard takes onRevealChange as functions.ActionWithArg and takes onLongPress, onOpen, onPin, onPrimaryAction and onSecondaryAction as functions.ResourceSupplier. The code that builds its callbacks is moving to Kotlin function types. ChatItemListItem now stores onItemClick as a Function1, and ContentLambda keeps its callback as a Function0. A card that still requires the custom interfaces would force casts or adapter wrappers at every call site. The fix that fits this pattern is to change the declared types: Function1 for the reveal toggle, since it takes an argument, and Function0 for the five no-argument actions. The composable body should probably keep working unchanged, but I still need to check every invoke and remember call inside it. Other classes show the mapping is not uniform. ReplyTextChangeHandler is moving the other way, to ResourceSupplier, and StringValueAction now uses ds.l_2. So I should retype only the card and not sweep other signatures. A test should render the card and confirm that reveal, long-press, open, pin, primary and secondary actions each call the matching lambda.